The surround command builds its grouping of stop measurements by subclassing `MultiValueMap` anonymously, only to reach its protected constructor. That depends on Commons Collections internals and may break when the library is upgraded. The map should be built through the library's public API, with unchanged behaviour.

In `BPMSurroundCommand`, `stopMeasurementsByStartValue` is built as an anonymous subclass of `MultiValueMap`. It wraps a `HashMap` from Guava's `Maps.newHashMap()` and a `Factory` that creates a fresh `HashSet` for each key. The only reason for the subclass is that the two-argument constructor is protected, as the code's own comment says. That ties this code to a non-public detail of Commons Collections. The anonymous inner class also captures the enclosing command for no purpose.

`MultiValueMap.decorate(map, factory)` is the public static factory that takes the same two arguments, so switching to it keeps the backing map and the per-key set behaviour as they are. Values under one start value still go into a set, so duplicates are still collapsed. Nothing else in the method needs to change. A test should check that several stop measurements sharing one start value come back grouped under that key, as they do now. Other usages of the same subclassing idiom in the project probably need a look too.